The offline screen can't delete a stored quiz. Its delete action needs a way to remove one QuizEntity record from the local database and report how many records went. Until then, users can't clear saved quizzes, and the list keeps showing them.

DatabaseHolder currently has one suspend entry point, invoke(LearningItem, Continuation). It hands off to UpdateTrail and resumes with an Integer count. Nothing on it accepts a QuizEntity. So the offline view model's delete use case has no database call to make when DeleteContentLambda passes it the entity. I'll add a second invoke overload that takes a QuizEntity and follows the same pattern. It builds an UpdateCache with this holder and the quiz, runs it with the continuation, and resumes with the number of rows deleted.

I prefer an overload to a separately named method because the use case calls invoke(entity). It matches the existing shape, and dispatch is resolved by parameter type, so the LearningItem path is unaffected. UpdateCache still needs checking to confirm it performs the delete and returns the count. A test should delete a stored quiz and expect a count of 1. Deleting an absent quiz should give 0. The content flow watching the QuizEntity table should then emit the list without that quiz.